The FlowLayout layout params class does not compile. It refers to the styleable attributes for FlowLayout_LayoutParams through an import and reference form that the build cannot resolve. The class should reach those attributes in the normal way so the project builds again.

Right now the constructor of FlowLayout$LayoutParams that takes a Context and an AttributeSet calls obtainStyledAttributes with R$styleable.FlowLayout_LayoutParams. It imports com.torravik.movie.all.R$styleable to do that. At source level the nested styleable class is normally reached as R.styleable, so the R$styleable identifier probably does not resolve against the generated R class, and compilation fails. The fix is to import com.torravik.movie.all.R and reference R.styleable.FlowLayout_LayoutParams. Declaring some local class named R$styleable would hide the problem and drift away from the resources the build actually generates, so I don't want that.

The attribute reading after the call stays the same. Per the comment, index 0 is newLine and 1 and 2 are the spacings. Other files in the project probably use the same R$ form and still need a look. As a check, a clean build should succeed, and inflating a child with these attributes from XML should still give the expected newLine and spacing values.